The socket listener that handles our websocket connection talks to the websocket library through cryptic single-letter names, both for the methods it overrides and for the calls it makes. Nobody can tell which callback is disconnect, connect failure, send error or incoming message. It should use the library's readable public API so the listener is easy to maintain and clearly hooks the intended events.

Right now the listener sends the login message through `d_2.d().s(...)`. That message is a JSON object with the user's token and `"type": "login"`. It overrides methods named `a()`, `b(Throwable)`, `g(b)` and `i(String, T)`, and it reads a send-error response through `response.b()` and `response.h()`. Only the log tags and comments hint at what each one means. I want the named equivalents on the library's public surface. `WebSocketHandler.getDefault().send(...)` sends the login. The hooks become `onDisconnect`, `onConnectFailed`, `onSendDataError(Response)` and `onMessage`. The response calls become `getResponseText()` and `release()`. I'm keeping `@Override` on every one so the compiler confirms each name really matches a hook on `SimpleListener`. A silently unused method would be worse than the current state.

Behaviour should stay the same. A null throwable in `onConnectFailed` still logs a fixed message. The send-error response is still released after its text is logged. `onMessage` still branches on `SocketInfo`. Other code probably refers to the same unclear classes, such as wherever the connection is set up or the listener is registered, so that needs a look too. A test should check that connecting sends exactly the token and `"type": "login"` payload. It should also check that each lifecycle callback fires under its new name, and that a `SocketInfo` message still takes its existing path, probably through EventBus.